MyFollowRouter's child builder still points at FollowTrackingHost, a class that is no longer in line with the follow-user tracking builder that MyFollowBuilder and related code now use. The router should construct the same tracking child builder as the rest of the follow screens, so the module compiles consistently.

Today MyFollowRouter holds a final childBuilder typed as FollowTrackingHost, imported from matrix.profile.follow.mine.tracking, and builds it in the constructor from the shared MyFollowComponent. The comment there explains the intent: the child shares this component, so it sees the same scoped activity and user id. MyFollowBuilder now imports its tracking builder as app.follow.tracking.FollowUserBuilder, aliased to TrackingBuilder. So the router is probably the remaining holdout still naming the older class, and the two would disagree about which builder the follow screen uses.

I just switch the import and the field type to app.follow.tracking.FollowUserBuilder and construct it from the same component. I do not introduce a local alias, because nothing else in this file collides with that name. I still need to check that MyFollowComponent satisfies whatever dependency interface FollowUserBuilder's constructor expects, and that onAttach's use of childBuilder still matches its build signature. A compile of the module, plus attaching the router once, should confirm this.